Click handlers across the app use several differently named helpers from the shared `unnamed` extensions to guard against repeated taps. The names are clickWithDelay, clickThrottle, debounceClick, setDebouncedClick and setOnClickDebounced. We want one consistent name everywhere, starting with the URL QR screen's http, https and save buttons, so that guarded clicks read and behave uniformly.

In the URL QR activity, stvHttp, stvHttps and llSave each register their handler through clickWithDelay. The handlers prefill the edit field with "http://" or "https://", and on save they show a toast if the input is empty. Other screens do the same job with clickThrottle, debounceClick, setDebouncedClick or setOnClickDebounced. So one intent, guarding against rapid repeat taps, has several names, and probably several implementations with different timing. I'm moving every call site onto a single extension, clickDebounce. I'm not keeping clickWithDelay as the survivor, because "debounce" states the purpose. Besides the click-guard call sites, the card adapter's item type and the home screen's ImmersionBar call also change, and the handler bodies stay as they are apart from their labeled returns.

Every caller has to change together, including labeled returns such as return@clickThrottle in the remark editor. Otherwise those screens stop compiling once the old helpers are retired. The old helpers' intervals may not match each other, so I still need to check that clickDebounce keeps an acceptable delay. A test should pin down that a quick double tap on llSave runs the handler only once, and that a later tap still gets through.